The contact-update reducer for the consolidated checkout no longer compiles. Contact info now stores the names as `first` and `last`, and the contact field update event can arrive as more than the four known kinds. Typing into the first or last name field should update the stored contact, and any other event should leave it untouched.

Right now `contactUpdates` switches over the contact field update events and copies `contactInfo` with `firstName` or `lastName`. The contact model now uses `first` and `last`, which the checkout request collector already reads as `contactInfo?.first` and `contactInfo?.last`, so those copy calls break. The `when` is also used as an expression and lists only email, first name, last name and phone. It probably stops being exhaustive, maybe because the event type is no longer sealed or has gained variants. I'll rename the copy arguments and add an `else -> null` branch. That fits the existing `?: contactInfo` fallback, so an unrecognised event returns the current contact unchanged and does not throw.

Email and phone handling stay as they are. A null `contactInfo` still yields null. A test should check that each name event writes to `first` or `last`, that an unrelated event returns the input unchanged, and that null input stays null.